Exporting more than 32767 rows to Excel goes wrong. Past that point the row numbers wrap around, so later records overwrite or misplace earlier ones instead of landing in their own rows. This applies to both the .xls and the newer-format writers in ExcelHelper. Large exports need every record on its correct row, and there should be a regression test that proves it.

In ExcelHelper, both writers loop over the data list and create each sheet row with worksheet.createRow((short) i). A short holds at most 32767. So once i reaches 32768, the cast wraps it to a negative number, and row placement breaks for every record after that. The createRow methods already take an int, so the cast does nothing useful. It probably comes from an older API. I'll drop it in both places, the HSSF path in genExcel97 and the generic Row path further down, and pass i directly. Clamping or chunking the output would be a worse fix, because the cast itself is the bug. The .xls format allows 65536 rows, and this fix doesn't address data beyond that limit.

For the test, I'll write 32769 copies of one ExcelMemory row through genExcel97, using Collections.nCopies. Then I'll read the file back with HSSFWorkbook and check that row 32768, the first index a short can't hold, exists and has the expected value in cell 0. If the cast were still there, createRow would throw an IllegalArgumentException for the negative row number. The other writer gets the same fix, but this test only exercises the .xls path.